The add-property wizard never lets the seller pick a city. The location step has only a location chooser, so the location search looks in whatever city happens to be preferred, and a seller listing in another city has no clear way to switch. The location step needs a city picker next to the location. The picked city should show on the step and be kept with the listing. It should steer the location search and become the user's preferred city. If the seller changes to a different city, any location already chosen in the old city should be cleared.

Today the location step of the wizard has a single button, add_property_choose_location, which calls chooseLocation() and opens AddLocationActivity. onActivityResult takes the last location that comes back, sets it on the listing, and calls fill(p) to redraw. fill sets add_property_location from p.getLocation(), but nothing on the step shows or sets a city. The listing object probably already carries a selected city, since getSelectedCity and setSelectedCity exist on it, but the wizard never touches them. As a result the seller can't see or change which city the location search is scoped to.

I want a city field, add_property_city, that opens the existing SelectCityActivity. It should pass a request code the way other callers of that screen probably do, and use a new REQUEST_CITY of 405 next to the other request codes. When the result comes back, I take the first entry of the SELECTED_CITIES list and store it on the listing with setSelectedCity. I then save it as the user's preferred city through the view model and call fill so the field shows the city title in the current language.

If the new city differs from the one already held, the chosen location belongs to the old city and has to go. I'll ask viewModel.isCityChanged(city) and clear the location only when it answers true. That way, re-picking the same city keeps the seller's location.

I'm reusing SelectCityActivity rather than building a city list into the wizard, because that screen already does search and selection. Saving the city as the preferred city also feeds the location search. Whether chooseLocation actually passes the city on as AddLocationActivity.SELECTED_CITY needs a look. It probably reads the preferred city or the listing's selected city, and the test should hold it to that.

There are some edge cases. The result handling reads data without a null check and assumes the list is non-empty. I should check that the surrounding code only reaches this branch on a RESULT_OK with data, as the location branch seems to. In fill, a listing with no selected city gets a null, so the field stays empty. Drafts reloaded through fill will show the stored city. isCityChanged and saveUserSelectedCity need to exist in AddPropertyViewModel. The layout needs the add_property_city view, and the class comment should mention the city.

The test should first choose a location in one city, say Clifton in city 12. It should then open the city picker, search "lah", and tap the single result, feeding the picker's result back to the wizard. After that it should check four things. The city field reads "Lahore". The location field is empty. The preferred city in the repository is 11. A following location pick sends SELECTED_CITY with city id 11.